The graphics command classes, such as the state save/restore commands, clip, alpha, font, image and antialiasing, are typed with the opaque names BlockExpression2 and GraphicsContext3. These names say nothing about their role. The commands should use descriptive, consistent names for the graphics-expression marker interface and the drawing host. That way the rendering code is easier to read and extend.

Right now RestoreStateExpression extends TerminalExpression and implements GraphicsNode and BlockExpression2. Its draw(GraphicsContext3 host) calls restoreTransform and then restoreClip. The siblings follow the same pattern: SaveTransform, SaveClipExpression, SaveState, ClipCommand, AlphaCommand, FontSpec, ImageExpression and RestoreTransformExpression, and AntialiasedTextGraphics does too except that it does not extend TerminalExpression. The numbered names are unclear and hide what the types mean: "this expression is drawable" and "the surface it draws on". I'm renaming them to GraphicsExpression and GraphicsView. This is a pure rename, not a new abstraction layered on top, so no behaviour changes. The draw bodies and their call order stay exactly the same.

Because it's a rename, every implementer and every caller has to move together. That means the interface declarations themselves, the renderers that pass a host into draw, and any other implementers I haven't touched yet. All of them still need a look or the build breaks. No new tests are needed. The existing rendering tests should still pass, and they should still pin down that restore runs transform before clip and save runs clip before transform.